A folder or playlist that is already stored cannot be properly deleted from its own editor page. The playlist editor's header carries a Delete action, but it is wired to a podcast-actions object rather than to the app's navigator, so it does not reliably remove the playlist and return to Home. The folder editor has no header at all, only a plain "Folder" title. Opening a stored folder or playlist should offer Delete, which removes it and goes Home. A new, unsaved one should offer no Delete. Users need a way to get rid of items from where they edit them.

PlaylistSheetContent holds a SwitchInvoker2 navigator, a LoadedPlaylist, colours and a scope typed as PodcastActions. In case 0 it remembers a PlaylistSheetActionLambda of kind 9, built from the navigator, the playlist and that scope, and hands it to ViewUtils.headerBar as the header's action. ScopedActionRunner already has a kind 9 that does this job. It takes the sink as ctxA, reads the id from the LoadedPlaylist in ctxB, and navigates with a NavigationEvent2 that has popToRoot set, through a Navigator in ctxC. That runner needs a navigator, not a PodcastActions. So I am retyping scope and both constructors to AppNavigator and building ScopedActionRunner(navigator, loadedPlaylist, scope, 9). Keeping the PodcastActions path would mean teaching that object to navigate, which the runner already does. What PlaylistSheetActionLambda's kind 9 did with PodcastActions is unclear to me, so I am not relying on it.

ScopedActionRunner's kinds 8 and 9 currently cast ctxA to EventHandler. The editor's sink is a SwitchInvoker2, so both casts have to change to match. EditorEvents needs to keep the sink as a SwitchInvoker2 field and expose the activity's appNavigator, so the editors can reach both. The folder editor then gets the same header as the playlist editor, with kind 8 over a FolderScreenState that wraps editingFolder. When editingFolder is null there is no runner, and headerBar gets false for its enabled flag, so a new folder shows no Delete. The playlist editor's call sites need the same check, and they need to pass the AppNavigator instead of PodcastActions. Any other place that constructs PlaylistSheetContent also needs a look.

The remembered runner is keyed on changedInstance(scope) along with the navigator and the playlist. A new AppNavigator instance therefore rebuilds it, which is what I want. A test should start on Home with a stored folder and a stored playlist. It should open "Add a folder" and "Add a playlist" and check that no Delete appears next to Create. It should then open each stored item's editor, press Delete, and check that the item is gone and Home is showing.